Calls to Toast.makeText in the call and permission code pass bare 0 or 1 as the duration, and view tags and tones use raw numeric ids. These should read as the named platform constants so the intent is obvious to anyone maintaining the call flow. Behaviour must not change.

In MicPermissionHandler, both toasts pass the literal 0 as the duration. One warns that microphone permission is required for group calls. The other says the unlock prompt can't be shown because the call link was not created. A reader has to know that 0 means short. Toast.LENGTH_SHORT has the value 0, so I replace the literal with the named constant. That keeps the display time the same and makes it readable. I leave the control flow alone. The denied-permission loop still returns Unit early, and the owner/createCallLink branches stay as they are.

The same cleanup probably belongs elsewhere too. The chat download toasts use 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The tag id 2131361912 should become R.id.tag_attached_remote_track, with the R import added. The ToneGenerator stream 0 becomes AudioManager.STREAM_VOICE_CALL, and tones 23 and 17 become TONE_SUP_RINGTONE and TONE_SUP_BUSY. The old explanatory comment then goes away. No new test is really needed. Compiling is the main check, and it is worth confirming the resource id resolves to the same value.